When a customer rates a store, the answer is always recorded against the first store in the client's list, not the store whose questionnaire they are filling in. If that list is empty, the rating screen crashes. Ratings should be attributed to the store actually being evaluated.

Right now the rating adapter builds its RespostaQuestionario and sets the establishment from ApplicationContext's clienteFiel.getEstabelecimentos().get(0). That has no link to estabelecimentoEnvio, the store the fragment passes to obterQuestionario. Every answer therefore goes to whichever store happens to sit first. When the list is empty, get(0) throws IndexOutOfBoundsException.

I'll have the fragment record estabelecimentoEnvio with setEstabelecimento just before it requests the questionnaire. Then responseQuestionarioSuccess can pass that store into the adapter through a new constructor parameter, and the adapter will no longer read the shared list. I could instead look the store up again from the list by id, but the fragment already knows exactly which store it asked about, so passing it along is simpler. All callers of the adapter constructor need updating; other call sites still need a look. A test should check that the answer's establishment equals the store the questionnaire was fetched for, and that an empty store list no longer crashes the screen.